The route-person sync no longer compiles against the reworked sync and model layers. The runner it takes in its constructor has been replaced. The calendar model now represents route persons with a different type, and the store's insert method has been renamed. RoutePersonSync needs to build and run again, still downloading request 2212 into cal_RoutePerson with the same upsert and paging behaviour as before.

RoutePersonSync currently extends EntitySync<RoutePerson> and takes a SyncRunner, from which it reads context. It parses the JSON with RouteJsonMapper and takes parser.routes as its item list. It sets currentPage and totalCount from endRowId and pageSize. Inside a transaction it upserts each item: it calls update, and if no row changed it calls insertRoutePerson, committing every 1000 rows. The other entity syncs, except PageSync, are moving to an AppSyncRunner constructor parameter. Their store inserts are being renamed to numbered variants such as insert3, insert4 and insert5. RoutePerson is probably no longer the type that RouteJsonMapper.routes holds or that RoutePersonDao accepts, so this file has to follow. I could keep RoutePerson and convert at the boundary. But the parser list and the DAO signatures both define the element type, so matching them directly is simpler.

I will switch the generic parameter, the list type and the loop variable to Reminder2. The constructor will take AppSyncRunner, still reading base.context, and the insert call will become insert6. I still need to check that parser.routes is declared as ArrayList<Reminder2> and that RoutePersonDao's update and insert6 accept Reminder2. I should also check that every caller constructing RoutePersonSync now passes an AppSyncRunner. The behaviour must stay the same, including the paging fields being set before the state check. A test should feed a page containing both existing and new rows and confirm that existing rows are updated, missing ones are inserted, and currentPage and totalCount are taken from the parser.